When the hosting activity is finishing, SafeDialog's dismiss does nothing, so a dialog that is still showing stays up and its window can leak. Dismiss should still close a showing dialog whose window remains attached, and should skip only a window that is already detached, so no window-token error is thrown.

Right now dismiss calls super.dismiss only when isShowing is true and activityAlive() returns true. The show guard makes sense: showing into a finishing activity throws. For dismiss the same guard is too strict. A common pattern is to dismiss dialogs in onDestroy or just after finish(). At that point activityAlive() is false, so the call is silently dropped and the window is left behind. What actually makes a dismiss throw is a decor view that has already come off the window manager, not a finishing activity.

So I'll keep activityAlive() as the fast path and also allow the dismiss when window?.decorView?.isAttachedToWindow is true. A null window or decor view counts as not attached. I'll update the class KDoc to match. Tests should cover three cases. A showing dialog in a finishing activity with an attached decor view gets dismissed. A detached one is skipped without throwing. A live activity behaves as before.